The practice question solution item no longer builds against the reworked solution view components. The view now exposes its video-play click listener and its video solution data differently. The item should use the new API, and the video block and play callback should behave exactly as before.

Right now `PracticeQuestionSolutionItemModel` wires the play button by assigning a lambda to `view.onVideoPlayClickListener`. It pushes the video block through a `setVideoSolutionData(...)` call, and only when `solutionVideoLink` is not null or blank. `QuestionSolutionView` has changed shape. The listener is now set through `setOnVideoPlayClickListener`, and the video data is now the `videoSolutionData` property. The sibling model is adapting the same way: `onClickBookmark`/`onClickMoreOptions`, accessors such as `getCurrentQuestionStatus()`, and renamed option parameters. So this is a mechanical follow-up to the view's API and not a behaviour change. I only change the call forms and keep the logic around them.

I have to keep two things intact. The listener must still read `data?.solutionVideoLink` and `onVideoPlayIconClicked` when the click happens, not when it is bound. A null, empty or whitespace-only link must still fall through to the clearing branch. Other callers of `QuestionSolutionView` probably need the same update. A test should pin down three things: a click passes the model's current link to the callback, a non-blank link sets the `VideoData` with the watched flag defaulting to false, and a blank link clears the block.